The migration step that wipes Glide's disk cache reaches into unclear internal fields and repeats Glide's own main-thread check by hand. That makes it fragile and hard to read. It should clear the disk cache through Glide's public API and keep the same behaviour.

Right now `migrate` gets the `Glide` instance and reads an unused `hexChars` value from `J1.k_2.a_5`. It then compares `Looper.myLooper()` with `Looper.getMainLooper()`. Off the main thread it calls `glide.x.f.a().clear()`. On the main thread it throws an `IllegalArgumentException` saying "You must call this method on a background thread". That is the same guard Glide's public `clearDiskCache()` has. The field chain `x.f.a()` is unclear and tied to Glide's internals. The hand-written looper check duplicates Glide's, so I'll call `glide.clearDiskCache()` directly and keep a short comment about the thread rule.

The surrounding `catch (Exception e)` still swallows the main-thread exception, so a call on the main thread stays a quiet no-op as before. The `Looper` import and the stray `hexChars` local go away. Nothing else in the file depends on them, but I'll check that `J1.k_2` isn't needed elsewhere. A test should confirm that a background call empties the disk cache and a main-thread call does not crash.